Every place that opens the app's shared preferences passes a bare 0 as the mode. That works, but it hides what the mode is and invites someone to pick a different number by mistake. The calls should state the private mode by name, with stored data and behaviour left as they are.

In Historyy, both loaddarrayhistory and the code that writes the reversed history list back call getApplicationContext().getSharedPreferences(PREFS_NAME, 0). Draweractivtiy's saveHistory, JobDetails' favourite load, add and remove paths, and the test helper settings() in AppTestCase do the same. The literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant at every call site without changing which file is opened or how it is opened. The history and arrayfav keys, the JSON handling and the commit behaviour all stay exactly as they are.

I'm not adding a shared helper that returns the preferences object. That would be a broader refactor, and the aim here is only readability. Each file that uses the name needs android.content.Context imported. Draweractivtiy does not import it yet, and Historyy, JobDetails and AppTestCase still need a check. The existing tests should keep passing unchanged, since the same "MyApp_Settings" file is read and written.